The click listeners for listing tiles still use the old names for the content-type lookup and for HomeActivity's "open this item within its list" method. Those names have been renamed across the project. Point this playlist-queue listener at the current names so it compiles and keeps behaving as before.

Right now PlaylistQueueClickListener branches on content.getTypeId() equal to "110" to build a window of items for episodes. Otherwise it falls through to HomeActivity.instance.openListingItemInList with the content, the owner's items and the position. The project is renaming these accessors: getTypeId becomes getContentType, and openListingItemInList becomes openListingItem. ListingItemClickListener, TrackQueueClickListener, PodcastClickListener, ListingItemClickListener3 and MoreListingAdapter are all moving to the new names, so this file has to follow or the build breaks.

This is a rename only. The "110" check, the null check on HomeActivity.instance, the analytics call and the arguments all stay the same. One thing remains as before: getContentType().equals is not null-safe, which is unlike the equalsIgnoreCase guards elsewhere. I'm keeping the behaviour unchanged here. I should still check for any remaining callers of the old names in other files. A test should confirm that a "110" item still gets its window, and that other items still open through HomeActivity with the same list and position.